The image list fragment forgets its type whenever the system re-creates it, for example after a rotation or a process restore. It either fails to come back or shows the wrong list. The fragment must survive re-creation and show the same image list as before.

Right now ImageItemFragment takes its type as a primary constructor parameter and holds it in a private val. When the fragment manager re-creates a fragment after rotation or process death, it instantiates it reflectively through a no-argument constructor. This class has none, so re-creation probably fails. Even if it did not fail, the type would be lost. The usual cure is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle. I am making the primary constructor empty and keeping a secondary constructor that takes type. That way callers such as the pager that builds the pages keep compiling without edits, since they still pass the type. The secondary constructor stores the type under the key "type", and type becomes a getter over requireArguments().getInt("type").

The KDoc already says that any value outside 1 to 7 falls back to getType. That fallback still applies as before, because getInt returns what was stored. ImageFragment has the same constructor problem and needs the same fix. The test should re-create the host activity and check that the restored ImageFragment and its child page keep their title and their item count.